The file viewer's list adapter is called FileListAdapter2. The name gives no hint of what the class does, and the trailing "2" reads like a leftover copy. The adapter should carry a name that says it supplies the viewed file's lines to the list, so the viewer code is easier to follow.

FileListAdapter2 is a BaseAdapter that keeps a reference to the FileViewerActivity in its viewer field. FileViewerActivity creates it and sets it on its ListView. ViewerClickListener's default branch casts target to that class to reach viewer. If searchText is empty, it calls loadFile and then scrollToLine(lineCount - 1). Otherwise it calls findNext. I am renaming the class to FileLineAdapter, which names what it actually feeds the list: the lines of the file being viewed.

This is a pure rename, so behaviour must stay identical. The class declaration, its constructor and its source file move together. The instantiation in FileViewerActivity and every cast in ViewerClickListener have to switch to the new name, or the build fails. I'm leaving the repeated casts as they are, not pulling them into a local variable, to keep the change minimal. I still need to search the project for any other reference to the old name. There is no new logic to test. A successful compile, plus one check that the click listener's reload-and-scroll and find-next paths still work, is enough.